When a bulk insert into the content provider fails partway, for example because the URI points at a single keyword item rather than the collection, the exception escapes with the database transaction still open. The database is then stuck, and other threads that try to write to it block. A failed batch should leave the database usable for everyone else.

Right now bulkInsert calls db.beginTransaction(), loops over the values calling insert(uri, value, db), and only afterwards calls setTransactionSuccessful() and endTransaction(). If any insert throws, as it probably does with UnsupportedOperationException for an item URI like keywords/<id>, neither call runs. The transaction stays open on that connection and holds the database lock, so a writer on another thread waits indefinitely. The fix is the standard try/finally: run the loop and setTransactionSuccessful() inside try, and call endTransaction() in finally. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back, so no row from a half-finished batch is committed. I prefer this to checking the URI up front. An early check would cover only the one error I know of now, while the finally block covers every exception thrown during the loop. numValues still comes from the input array, and the single-transaction design stays.

For the test, I extend unknownUriThrows so it calls bulkInsert on an item URI and expects UnsupportedOperationException. From the catch block I submit an ordinary insert to a new single-thread executor and wait with a bounded Future.get timeout, asserting it returns Keyword.CONTENT_URI. If the lock leaked, that insert blocks and the timeout fails the test instead of hanging it. The test method now declares throws Exception to cover the future.